The message button on the seller profile screen builds its chat launch intent in a local variable with the generic name intent1. The same vague numbered names appear in other screens that open chat, listings or the home screen. A reader has to work out what each intent is for. We want this launch code to name its intent after its purpose, so it is easier to read and maintain. Behaviour must stay exactly the same.

In SellerProfileActivity, the btnMessage click listener creates an Intent for FeedsUserChatListDetail and stores it in intent1. It then fills in the extras: "from" is the current user ID from SessionManager, and "to" is seller_id. "userName" is the seller's first name with a capital first letter and the rest in lower case. "userPic" is the trimmed profile_pic with every "./" replaced by the host prefix, or an empty string when there is no picture. Finally "type" is set to 0 and "noti_type" to "", and the activity starts. Nothing is broken. The name intent1 just says nothing about what the intent does.

I'll rename the variable to chatIntent inside this listener only. I won't pull the extras into a shared helper, even though SuccessCoinOrder builds a nearly identical chat intent. Its "to" and "userName" values come from different places, and a helper would turn a readability fix into a refactor that changes how the code is structured. The renames in the other files follow the same idea: goListingUser in SellerPostAdapter, homeIntent in CommanAdPostActivity, and chatIntent and whatsappIntent in SuccessCoinOrder.

Keys, values and order must stay the same. That includes the existing `sellerData!!` dereference and the nullable substring chain on first_name. I'm leaving those alone on purpose. There are no new cases to handle. A test should check that tapping the message button still starts FeedsUserChatListDetail with the same "from", "to", "userName", "userPic", "type" and "noti_type" extras, both when profile_pic is set and when it is null.